The thumbnail strip manager's bookkeeping goes wrong after common edits. Replacing the strip list makes the total width keep growing. Clearing the manager leaves the per-bitmap size at zero, so transition distances and minimum clip widths collapse to zero until new strips arrive. Inserting a strip before the selected one moves the selection onto a different strip. Changing a transition stores the wrong distance on the following strip. The manager should keep the width, default sizing, selection and transition distance correct after each of these operations, so layout and clipping stay right during editing.

Right now, setting a new list of strips clears and refills the list and then adds each strip's getAllBitmapWidth onto totalWidth without zeroing it first. Every call therefore stacks the new widths on top of the old total. Zeroing totalWidth before the loop fixes that. The existing rule stays as it is: this path does not add spaceX per strip, unlike prepareAddThumbnailStrip. I only reword the comment so it no longer describes the accumulation as intended.

In the reset path, perBitmapSize is set to 0, and the comment itself says transition distances and minimum clip widths are then 0 until addThumbnailStrips2 runs. I want the value to return to its default instead, Constant.PERBITMAP_SIZE. That keeps anything that reads it between a clear and the next load working with sane sizes. Leaving it at 0 and guarding every reader would spread the fix across the file for no gain.

When a strip is inserted, checkedIndex keeps its old value. After the insert it points at whatever now sits in that slot. I increment it when a strip is checked (checkedIndex is not -1) and position <= checkedIndex. The equal case matters: inserting at the checked index pushes the checked strip one slot to the right. Inserting after it, or with nothing checked, leaves the index alone. The existing bounds rule still applies, since add throws unless the position is between 0 and size inclusive. Removal paths probably need the mirror adjustment, and I still need to look at them.

For the strip after a transition, the code works out cutDistance as the old next-distance minus the new distance. It then stores cutDistance itself as the new next-distance, which is wrong. The stored value should be the new distance. The later strips should still shift by cutDistance, so I compute it before overwriting the field.

Tests should check four things. Setting strips twice gives the same totalWidth both times. perBitmapSize equals the default after a clear. checkedIndex follows the checked strip when a strip is inserted before it or at its index, and stays put when the insert comes after it or nothing is checked. After a transition change, getTransitionNextDistance returns the new distance and later strips move by the difference.